Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 29 and 28. Readers cannot tell which Android release each number means, and the checks are easy to mistype or misread. In this permission helper, the three checks that decide which permissions and denial messages to register, and which permission the platform request asks for, all depend on a bare 33. The wanted outcome is that every such check names its Android release, so the intent is clear at a glance. Runtime behaviour on every device must not change.

PermissionHelper compares SDK_INT against 33 in three places. Two are in its setup, where extra entries go into requestCodes (codes 2006 and 2007) and an extra entry goes into deniedMessages only on API 33 and above. The third is requestPlatformPermission, which picks one of two permission strings on the same boundary. API 33 is Tiramisu, so each of these should read Build.VERSION_CODES.TIRAMISU. That constant equals 33, which means the comparisons give the same results as before. The >= operator stays exactly as it is.

I could add a small private helper, something like an isAtLeastTiramisu method. I won't, because the neighbouring files I'm touching in the same pass all use the named VERSION_CODES constant inline. Those are BaseActivity, Res, TlsSocketAdapter, OnboardingSetupScreeen, PhotoBridge and JsQrBridge, which cover R, Q, P and TIRAMISU. A wrapper in one file would break that consistency. The permission strings and the a1_2 and StringDecoder calls are unclear and I leave them exactly as they are. The only change is the number on the right-hand side of each comparison.

The edge cases are the boundaries themselves. Some checks use == or < rather than >=, for example the == Q checks in BaseActivity and OnboardingSetupScreeen and the < Q checks in PhotoBridge and JsQrBridge. Each operator has to survive untouched so that no device moves across a boundary. The other files still need a look for any leftover bare SDK numbers. A test should pin down that on API 32 the helper registers neither 2006 nor 2007 and requests the non-Tiramisu permission. On API 33 it should register both and request the other permission. Robolectric's per-SDK configuration is probably the easiest way to check that.